Every time a report is filled, its file virtualizer writes swapped page files to disk, and nothing ever deletes them. Failed fills, empty reports and refills of the same report object all leave those files behind, and over time they pile up in the temporary directory. Each fill's swap files should be removed once they are no longer needed. The current print must stay readable until it is replaced.

Right now the fill method builds a JRFileVirtualizer, passes it in as REPORT_VIRTUALIZER, fills from either the data source or a connection, and throws EmptyReportException if there are no pages. It never calls cleanup on the virtualizer, so every swap file it writes stays on disk. I can't clean up right after the fill succeeds, because the returned JasperPrint still pages through that virtualizer. That means the Report object has to own it. I'll keep the virtualizer in a field next to jasperPrint. A later fill that succeeds cleans up the old virtualizer and stores the new one, which matches how jasperPrint itself only gets replaced on a successful fill.

For the failure paths I'll use a filled flag that is set only after the empty-page check. In the finally block, if filled is false, the virtualizer is cleaned up. That covers JRException, EmptyReportException and runtime errors. There's one awkward case: the fill succeeds but closing the connection throws SQLException, and that exception takes over. The print is then never returned, so in that catch I also clean up when filled is true. Tests should check three things. Swap files are gone after an empty-report failure. They survive a successful fill. A second successful fill removes the first fill's files and keeps the new ones.